The dashboard test that checks what happens after a band connects only covers the G215 band path. The JStyle 1810G path has no such check, even though it follows the same sequence: it writes the step goal, then the user's fitness info, then syncs the band's history, then the settings, then the automatic heart-rate interval. That band also refuses the settings sync, which the G215 never does. I want the test to run against a paired 1810G and confirm three things. The goal and personal info reach the band. A refused settings sync keeps the pending flag for the next sync. The default heart-rate interval is still applied.

Right now `connectingSyncsTheBandThenItsSettings` sets up an Ido fake with `IdoBand.reset(mac, "G215")` and sets the pending-settings flag and the write-step-goal-after-connection flag. It inserts a profile with an 8000 step target and pairs a G215. It then polls, up to 50 rounds of `idle(500)` plus a short sleep, until `SHOULD_UPDATE_SETTINGS_BAND` clears. Its assertions cover the Ido goal, user info and units, the sync-complete toast, the cleared flag and the saved auto-HR interval. That exercises the happy path on one vendor's stack only. The JStyle 1810G chain goes unverified, and so does the case where a band rejects part of it.

I'm switching the test to a `JStyleBand("J1810G", ...)` registered through `JStyleBand.add` and pairing it as `DeviceType.jstyle1810G` with `R.string.j1810g_device`. `JStyle1810GBleApiImpl` probably keeps a static `instance`, so a band object from an earlier test could still be wired in. I clear that field by reflection before adding the fake. That's crude, but it makes the test independent of run order, and I'd rather not add a reset hook to production code just for this. The Ido import is no longer needed.

The wait condition has to change. This band refuses the distance-unit settings write, so `SHOULD_UPDATE_SETTINGS_BAND` stays true and polling for it to clear would just run out the loop. The last step in the chain is the automatic heart-rate interval. So I poll on `UserDataManager.isAutoHRIntervalSaved` instead, which marks the point where the whole sequence has run, including the steps after the refusal.

The assertions need to pin down ordering and outcomes. `band.stepGoal` should be 8000 from the profile. `band.personalInfo[1]` should be 170, which is probably the default height the fitness-info write sends. `shouldWriteStepGoalAfterConnection()` should be false once the goal is written. The sync-complete toast should appear, which shows the history sync finished. The pending-settings flag should read true, and I read it with a default of false so a missing value can't pass by accident. `band.autoHeartIntervalMinutes` should equal `AppConstants.DEFAULT_AUTO_HR_INTERVAL` as an int, which needs the import. That last check is the important one: a failed settings step must not stop the heart-rate interval from being written.

I'm not adding a separate Ido variant here, so the G215 coverage this test had is dropped. Whether the Ido path needs its own test is still an open question. I also need to confirm that the JStyle fake really rejects the unit command and exposes `stepGoal`, `personalInfo` and `autoHeartIntervalMinutes` as I'm using them.